If an admin leaves the approve-work screen before the pending or approved work lists finish loading, the late network reply still runs against a detached fragment. That can crash the app. The reply should be quietly ignored once the screen is gone.

In UnapprovedWorkFragment, the callback for getListPendingForApproval runs unconditionally. onResponse reads the body and updates the UI. onFailure calls getString(R.string.not_responding) for a Toast and then dismisses progressDialog. If the user closes ApproveWorkTabActivity while the request is in flight, Retrofit still delivers the callback. getString on a fragment that is no longer attached throws, and touching views or the dialog at that point is probably unsafe too. The same pattern exists in ApprovedWorkFragment with getListApprovedByMe.

The simplest fix is to return early from both onResponse and onFailure when isAdded() is false. I could cancel the Call in onDestroyView instead, but that needs a stored reference and still has a race with callbacks already queued. The guard covers both cases. Skipping the dismiss is fine because the dialog belonged to the screen that is gone. I need to make the same change in ApprovedWorkFragment and update its comment, which claims every response path reaches the dismiss. A test should destroy the activity before the server answers, then settle, and show that no exception is thrown.